The valet service page is out of step with the rest of the app. It hides the home-map elements through an unclearly named EventBus call, not the standard post, and it still holds the old safety-center view rather than the newer one. Its subclasses also have no shared way to run delayed work on the main thread. The page should use the common event API and the newer safety-center view, and give subclasses that shared means.

When the service page becomes visible, ServiceFragment checks that the activity is present and that its MapFragmentHolder page flag equals 1. If so, it sends an EventBusHomeElement(false) through EventBus.getDefault() with a method named `l`. The rate and order-over pages are moving the same event to EventBus.getDefault().post, so I do the same here. Every sender of home-element events then goes through one call, and the visible behaviour should stay as it is. The firstVisible check that skips reloading the order on the first show stays as it is. The safeCenterView field becomes SafeCenterViewV2, and its import changes with it. Wherever that field is assigned or cast, probably in the layout lookup or in subclasses, still needs a look so that the types match.

For delayed work I give the base class a single protected final Handler bound to the main Looper. That is better than each subclass creating its own handler, as the presenters do now. Still to check: whether subclasses remove their pending callbacks when the view is destroyed, because otherwise a delayed task could run after the page is gone. A test should confirm that showing the page with page flag 1 posts EventBusHomeElement(false), and that it posts nothing when the activity is null or the flag is another value.